ProductUnitRepository's public functions declare their return type as `c_2`, imported from `ik`. It is unclear what that type is. Anyone calling `deleteProductUnit`, `getProductUnitPagedList`, `getList`, `getProductUnitList` or the save function has to trace the import to learn that they get back a reactive single-value stream.

The signatures should name that type directly, as RxJava 3's `Single`, so the API reads clearly. The same cleanup is happening across the other repositories. Behaviour must stay exactly as it is.

Every public function in ProductUnitRepository returns a `c_2<...>` produced by `threadIO(...)`. Each wraps an `AccurateModule.postRequest` call, or `AccurateModule.post` for the save function that takes `name`, `flag` and `id`. The results are `c_2<Boolean>` for delete and save, `c_2<PagedListModel<GenericIdAndNameModel>>` for the paged list, and `c_2<PagingResponse<GenericIdAndNameModel>>` for `getList` and `getProductUnitList`.

The call sites show this is a single-emission RxJava stream, so the plan is to import `io.reactivex.rxjava3.core.Single` in place of `ik.c_2` and rewrite each return type. I need to confirm that `threadIO` and the `AccurateModule` request functions really produce `Single`. If they still declare `c_2` and it is not the same type, the signatures will not compile. That is probably a matching change in those utility files, which I still need to check.

I considered adding a typealias from `c_2` to `Single`. It would shrink the edit, but it keeps the unclear name in every signature, which is the very thing I want to remove. The sibling repositories (ProductWarehouseRepository, ProjectRepository, GarreDexRepository) get the same import swap. Where they use Moshi helpers, they also switch to `JsonAdapter` and `Util.NO_ANNOTATIONS`, so I am keeping the approach consistent across files. ProductUnitRepository has no Moshi usage in the parts I am touching, so only the Rx import matters here.

Request paths, parameters and parsing stay untouched, so runtime behaviour should not change. Callers that name `c_2` explicitly, such as view models or tests, need to be updated alongside. A test should check that each function still compiles against `Single` and, with a stubbed response, emits the same parsed value as before: the Boolean from `delete.do`, and the paging data from `list.do`.